The Wi-Fi send handler in the BLE case flow still calls opaque short-named library members. It calls `k` on the view model's LiveData fields, uses `lg.a_2.b` as the charset, and navigates with `navController.d(...)` plus `d_2.b(...)`. Readers can't tell what these do without digging, and they won't line up with the real AndroidX and Kotlin APIs the rest of the BLE code is moving to. The handler should use the standard public LiveData, charset and navigation calls while keeping behaviour the same. That means setting selected Wi-Fi and "inprogress" status, encoding the SSID, and navigating to the setting screen with the "caseCenter" shared-element transition.

Right now WifiSendLambda stores the chosen WifiInfo and the string "inprogress" on WifiScanViewModel through `k`. It encodes `info.name` with the charset `lg.a_2.b` and builds a SendCredentialsAction. It then navigates to `action_bleWifiListFragment_to_bleSettingWifiNetwork`, passing `d_2.b` over a Pair array that ties `binding.bleCase` to "caseCenter". The view model itself is becoming a plain ViewModel with MutableLiveData fields, and BleCaseClickListener is getting the same treatment. So these calls should become `setValue`, `Charsets.UTF_8`, and a standard NavController `navigate` overload. I'm reading `k` as a synchronous set and `lg.a_2.b` as UTF-8, which is how the neighbouring handlers are being rewritten too.

For navigation I'll use `navigate(resId, null, null, extras)`, building the extras with `FragmentNavigator.Extras.Builder().addSharedElements(MapsKt.mapOf(sharedElements))`. That is the overload that takes args, options and navigator extras. I keep the existing Pair array and turn it into a map rather than rebuilding it, so the shared element and its transition name stay exactly as before. This matches what BleCaseClickListener does on the other end of the transition, and the two sides must agree on "caseCenter" for the animation to pair up. The status has to be set before the write starts, as the comment says, so the order of the calls stays the same.

Imports change accordingly. The `d_2` import is replaced by FragmentNavigator, and MapsKt and Charsets are added. The `checkNotNullExpressionValue` call on the byte array stays. A test should check three things. After the lambda runs, `selectedWifi` holds the chosen info and `status` is "inprogress" before the write. The payload bytes equal the UTF-8 encoding of the SSID, including non-ASCII names. Navigation targets the setting-network action with a single shared element named "caseCenter".